In the appointed-area volume-two import, rows that fail the template parse are copied into a throwaway list and then appended to the main list. This is needlessly roundabout and leaves the intent unstated. The merge should be simpler and say plainly that failed rows are still checked and reported with the rest.

Today, when failList is non-empty, the code builds failMap keyed by row number, keeping the first message when a row has several. It then creates an empty failDtoList, fills it from failList through CubeBeanUtils.copyCollection as SeasonVolumeTwoDto, and does list.addAll. The temporary list does nothing useful. I can have copyCollection write straight into list and add a comment saying that rows which failed the template check go through the same checks and reporting as the others. I keep failMap and finalFailMap as they are.

This only works if copyCollection appends to the target rather than clearing or replacing it first. If it cleared the target, the rows already parsed into list would be lost. I still need to look at CubeBeanUtils to confirm that. A test should import a file that mixes good rows and template-failing rows. It should check that list then holds both, that the good rows come first, and that each failed row still gets its first error message from failMap.